When a student takes a photo for a homework submission, Android can destroy and rebuild the submit screen while the camera app is in front. When the user comes back, the photo is not attached because the screen has lost track of where the picture was saved. Also, when a voice clip fails to start, its audio player is left allocated. Photos should survive the rebuild, and failed playback should free the player.

HomeWorkSubmitActivity keeps the camera output location in the field fullpath. That field exists only in memory. If the activity is recreated while the camera has focus, onCreate starts over with fullpath unset. The photo result then has no file to point at, so nothing is attached. I'll write fullpath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll do this before setContentView and initView, so anything they touch already sees the path. When there is no saved state, the field stays as it is now. The same fix goes into HomeWorkNewSubmitActivity.

In the ptt playback listener, the IllegalArgumentException and IOException catches only log the error, so a broken MediaPlayer stays in mPlayer. I'll release it and set mPlayer to null in both catches. The other playback sites get the same treatment. A Robolectric test should tap the take-photo button, recreate the activity, deliver the camera result, and check that the photo ends up attached.